Parameter names in the treasure box presenter mislead readers. `loadTreasureBox` takes an id named `liveId`, and `openBox` takes values named `times` and `items`, but these names do not match what the values are. Anyone tracing an open request or a box load has to guess. The names should describe the values, with behaviour left exactly as it is.

Right now `loadTreasureBox(liveId)` passes its argument straight to `getActivityInfo`. `openBox(boxId, times, items)` forwards all three to `getLotteryInfo` in the same order. Elsewhere the activity's `tryOpen` talks about `count` as the number of keys spent. The second argument here is probably that count, and the third is probably a room number, not anything like "items". The load argument is probably the box or activity id, not a live id. I am renaming to `boxId`, and to `count` and `roomNum`. I keep the order and the calls unchanged, because Java passes these by position. Reordering or "fixing" the data source signature would risk a real behaviour change. I should still check `getLotteryInfo`'s declared parameter names to make sure they agree.

The same cleanup touches related code. `BuyKeyPresenter.openBox` actually buys keys, so it becomes `buyKeys`. The `BuyKeyView` callback becomes `onKeysBought`, and the fragment is updated to match. In the activity, `killAuto` becomes `promptBuyKey`, `setControlsEnabled` becomes `setAutoOpen`, and `redeemText` becomes `nickname`. These are rename-only changes. A test should pin that `openBox` still forwards `boxId`, `count` and `roomNum` to `getLotteryInfo` in that exact order, and that the load still passes its id through unchanged.